When the online video player screen is opened with an intent it cannot parse, it finishes right away during creation. That early exit crashes the app instead of closing quietly. A bad or missing scheme should just close the screen, with no crash.

In onCreate, the code builds a VideoScheme from the intent. If parsing returns null, it calls finish() and returns before super.onCreate has run. Android throws SuperNotCalledException when an activity's onCreate skips super. Even if that were avoided, finish() still leads to onDestroy. There, mWebContent.loadUrl("about:blank") runs on a web view that was probably never set up on this path, since the return comes first. So the null-scheme path can fail twice: once in creation and again in teardown.

My fix has two parts. In the null branch, I call super.onCreate(savedInstanceState) before finish(). That is simpler than moving the parse after super, because BasePlayerActivity's onCreate probably depends on mSchemer being set. In onDestroy, I guard the loadUrl call with a null check on mWebContent. A test should start the activity with an empty intent and check that it finishes and is destroyed without an exception.